The base view model has duplicate string lookups. There are two getString2 overloads that only forward to getString and getFormattedString. Call sites in both Java and Kotlin view models mix the two names, which makes the API confusing and invites more duplicates. I want the redundant aliases gone so every view model resolves strings through one obvious method, with behaviour unchanged.

In BaseViewModel, getString2(int) just returns getString(id), and getString2(int, Object...) returns getFormattedString(id, format). They add nothing. The capital flow view model uses getString2 for the withdrawing, success, fail and frozen status texts, and many other view models, dialogs and popups do the same. Replacing each call with getString keeps the result identical, because the one-argument alias only delegated. Then I can delete both overloads from the base class. I am not keeping the aliases as deprecated wrappers. That would leave the same ambiguity, and all the callers are in this project anyway. getColor2 sits next to them and is an alias of the same kind, but I leave it for a separate change to keep this one focused.

The risky part is the formatted overload. Any caller that passes format arguments to getString2 must move to getFormattedString, not to getString, or it gets a compile error or loses its formatting. I still need to search the whole project, Kotlin files included, for every remaining getString2 reference and sort them by arity. A successful build is the main check. A small test can confirm that the status texts for codes 2 through 5 and the splash skip text still resolve to the same strings.